The view binding for the onboarding animation fragment looks up its image, title, message and progress views through Utils.c, whose name does not say what it does. I want these lookups to use the descriptive ButterKnife helper names, matching the other binding classes, so the wiring is readable and consistent.

The constructor of OnboardingAnimationFragment_ViewBinding sets mainImage, titleText, messageText and progressText. Each one goes through Utils.c with the source view, an R.id, a "field '…'" description and an expected class (ImageView or TextView). Judging by the arguments, c is the required-lookup-with-type helper. The other binding classes now spell this Utils.findRequiredViewAsType, for example DonatePreviewActivity and DonateShareActivity, and the new RewardActivity binding does the same. So I use that name here as well. I keep every id, description string and target class exactly as it is, so behaviour stays the same, including the failure message when a view is missing.

Here only the method name changes. The import of Utils and the unbind method need a look to confirm they already fit, but they probably need nothing. Other bindings that still call the short names probably need the same rename. A test should inflate the fragment's layout, bind it, and check that all four fields are non-null and of the right type.